The exchange order goods adapter is hard to follow. It keeps two shared RecycledViewPools, one for each inner list, and they are called recyclerViewPool and recyclerViewPool2. The loop that copies order-level exchange fields onto each exchange goods item uses the loop variable i. Neither name says what the thing is for. The two pools must never be mixed up, so names that say which inner list each one serves would prevent mistakes. This is a readability cleanup only. Behaviour must stay exactly the same, and a couple of sibling adapters are getting the same naming cleanup at the same time.

The adapter holds two lazily created RecyclerView.RecycledViewPool instances. recyclerViewPool is given to the horizontal binding.goodsRecyclerView, so every row reuses inner goods views across orders. recyclerViewPool2 is given to the vertical binding.recyclerView, which shows the exchange goods. The KDoc explains why they are separate: both inner adapters use AlbumItemViewHolder with the same view type but different layouts, so one pool would hand a holder with the wrong binding to the other adapter. The names don't carry that. A "2" suffix invites someone to merge them, or to pass the wrong pool to the wrong list.

I'll rename the pools after the list each one feeds: goodsViewPool for the goods strip and exchangeGoodsViewPool for the exchange goods list. The KDoc that refers to the first pool by name needs the new name too, or the comment would point at something that no longer exists. The alternative of merging the pools is exactly what the comment warns against, so I keep two.

In the block guarded by item.isneedsetexchange, the loop copies ordersn, exchangenum, exchangeprice and exchangetype onto each element's ordersn and o-prefixed fields. I'll call the loop variable exchangeGoods, which reads naturally next to exchangeGoodsList. The flag is cleared before the loop, so rebinding the same order doesn't copy again, and that ordering stays as it is.

These are private members and a local variable, so nothing outside the class should reference them. The related adapters get matching tidying on their own: gei becomes goods, convertView1 becomes view, and redundant !! and casts go away. Behaviour is unchanged, so the test is regression only. The goods strip and the exchange goods list should still render with the correct layouts after scrolling recycles rows. The exchange fields should still be copied once per order and not again on rebind. A build should confirm no stray references to the old names remain.